The chip result dialog still requests its ad through the older ad-view path, while other screens, such as the reward splash activity, are moving to the provider's app-open ad. It also hides the ad area when the ad reports it has loaded, so an ad may vanish as soon as it is ready. The dialog should use the same ad path, keep the ad visible while it shows, and hide the area only when the ad closes or fails.

Right now `NewChipsResultDialog` builds an `AdRequest` and calls `createAdView` on the provider. It attaches the result to `adContainer` with an `AdView.AdListener`. `onShow` makes the dark `adBackground` visible. Both `onLoaded` and `onFail` call `hideAdView`. Hiding on load looks wrong: the area is torn down at the moment the ad becomes ready. The reward splash activity is moving to `getAppOpenAd`, which returns a `SplashView` and uses a `SplashView.LoadCallback`, so this dialog should use the same type.

I'll switch the import and the call to `getAppOpenAd`, and attach with `show(adContainer, ...)`. I'll map the callbacks: `onAdShow` reveals the background, and `onAdClosed` and `onError` hide the area. `onAdClicked` stays. The null check still hides the area and returns early, so an unavailable ad leaves no dark overlay. I keep the request and its size unchanged. Other callers of `createAdView` and `AdView` probably need the same migration, and that still needs a look. A test should check three things: a null result hides the area, the background appears only after `onAdShow`, and both close and error hide it.